In the chat screen, location messages show a Baidu map inside the bubble. When a row is recycled, its map is simply thrown away without being shut down, so maps pile up as the user scrolls. Each map should be released properly when its row is reused.

Right now `clearView` on `Message` empties both `leftMessage` and `rightMessage` with `removeAllViews` and clears the click listeners. That is enough for text or images. A location message, though, inflates a fresh Baidu `MapView` for each message shown. That view holds native rendering resources, and detaching it never calls its `onDestroy`. Every scroll that rebinds a row therefore probably leaks a map instance.

The base class already holds the common reset point, so I'll do the cleanup there, before the views are removed. For each bubble, I look up the view with id `item_location_map_view` and destroy it if it really is a `MapView`. The instanceof check also covers rows that never held a location. Putting this in a location subclass wouldn't work, because the row being cleared may next show any message type. The lookup needs imports for `MapView` and `R`. A test should bind a location message, rebind the row with a text message, and check that the map was destroyed exactly once.